The transaction history screen's view model no longer builds: it still calls user-preferences, password-store and coroutine-launch APIs by names that no longer match what those classes expose. It should compile against the current APIs and keep its Haiti branching and navigation events.

Today the job picks a request type by wallet flavor and country. Haiti users and the HT flavor get a `DelegatePinRequest` sent to `getTransactionSummary`. Everyone else gets an `AccountTransactionRequest` sent to `getTransactionHistory`. The check reads `userInfo.getIsHaiti()` and both requests take `pinManager.getPin()`, but those accessors don't match the current preferences and password store. The sibling view models are moving the same way: `isHaiti` becomes a property, and the store is read through `getPassword()`/`getPasswordOrNull()`. I'll use `userInfo.isHaiti` and `pinManager.getPassword()` here so this class matches them.

The launch call also passes the `FailureEvent` lambda as `onCancelled`, while the neighbouring view models pass it as `onFinish`. I'll rename it the same way. I still need to check when `onFinish` fires, because the failure navigation now depends on that. I won't touch the branch logic or the `FormCancelled` path. A test should check three things. Haiti users and the HT flavor send a summary request carrying the stored password. Other users send a history request. A null result is still posted as an empty list.